The waiting screen that routes push, deep-link, WeChat and sports messages still calls helpers under names the rest of the project has dropped. It reads the share and widget deep-link flags from an old session holder. It fetches WeChat device info through CloudManager instead of DeviceFacade, which other screens already use. It calls the sports jump-to-rule-page helper by a name that has since changed. The screen should use the current names with no change in behaviour, so the project builds and this screen stays in step with everything else.

Three places in WaitingActivity need attention. In the non-fast-app branch, the code gets the singleton deep-link holder and ORs its shareLink and widgetLink fields into isFromShareOrApp. In the WeChat path, it removes "deviceId" from bundleMap, wraps the rest in a WechatDeviceCallback, stores DataBaseApi.getCurrentHomeId() on a shared CloudManager instance's currentHomeId, and calls the static CloudManager.getDeviceInfo with false, that home id, the device id and the callback. In the sports path, it calls SportsDeeplinkHandler's rule-page jump when LauncherPushHandler.getEntityFromDatabase finds the device. All three now point at types or methods the rest of the project has renamed.

I am not rewriting any logic. I switch the deep-link holder to DeepLinkState and keep the local variable name. In the WeChat path I use DeviceFacade.getInstance(), set currentHomeId on that instance, and call DeviceFacade.getDeviceProperty with the same false flag, home id, device id and callback. DeviceSmartScreenActivity already calls it that way, so the argument order looks right. The sports call becomes skipToIftttPage with the same three arguments. I could also make the home id a plain local variable, but the comment says it is deliberately stored on the shared instance as well as passed in, so I keep that and update the comment to name DeviceFacade.

I still need to check whether the CloudManager import is used anywhere else in this file. The DeviceFacade import is already present. I should also confirm that DeviceFacade has a writable currentHomeId field, and that the deep-link state type still exposes shareLink and widgetLink. A test should pin down three things. The WeChat flow passes the stored home id, and the callback receives the bundle without "deviceId". The sports flow still jumps and returns only when the device is in the database. isFromShareOrApp is true when either link flag is set.